The tracker factory holds its observer as a plain `TrackingObserver` but hands it to most trackers through unchecked downcasts to `ScreenObserver` or `NavigationObserver`. If an observer lacks one of those interfaces, nothing fails at construction. The app throws a `ClassCastException` later, the first time a getter such as the fragment, dialog or navigation tracker is called. The class comments even describe this as a rule callers must follow. I want the factory to pass the observer along without casts, so a wrong observer fails at compile time and the warnings about it can go away.

Right now `TrackerFactoryImpl` takes a `TrackingObserver` and casts it when building most of its trackers. The fragment, display-view, resolution, keyboard, navigation-drawer and dialog trackers all get `trackingObserver as ScreenObserver`. The navigation tracker gets `trackingObserver as NavigationObserver`. The class KDoc and inline comments say the cast only fails at the first call, not at construction. So the code records the hazard instead of removing it.

The cause is that the type the factory stores is not the type the trackers need. The compiler can't check it, so the guarantee rests on whoever wires the factory. Each getter is a separate point of failure, and a missing interface surfaces late, far from where the wrong object was passed in. For the casts to be dropped, `TrackingObserver` has to be usable wherever a `ScreenObserver` or `NavigationObserver` is expected. Probably that means it extends both, or the tracker constructors accept it directly. I still need to check which way the observer hierarchy actually goes before settling this.

One option is to keep the casts but move them to the constructor, for example a safe cast with a fail-fast check in an init block. That brings the error forward but still leaves it at runtime. Another option is to add separate constructor parameters for each observer role. That would make callers pass the same object several times. Letting the type system carry the relationship is simpler, and it lets me delete the comments that warn about the `ClassCastException`. The fragment tracker's comment can keep only the still-useful note that it shares `navigationCoordinator` with `DisplayViewTracker`. The dialog tracker's comment keeps only that it is cached like the others.

I want no behavioural change beyond the casts. `_fragmentTracker`, `_displayViewTracker` and `_dialogTracker` are still returned when set. `getResolutionTracker` still builds a new instance on each call. The other constructor arguments keep their order: `screenshotHandler`, `maskingValidator`, `uiState`, `navigationCoordinator`. The now-unused imports of `ScreenObserver` and `NavigationObserver` go away. Any test double or alternative implementation that previously satisfied only `TrackingObserver` probably now has to implement the extra interface methods, so fakes in tests may need updating.

The same kind of redundant cast shows up elsewhere, and I'm cleaning those up together. In `TrackingInjection`, `maskingValidator as Validation<View>` and the casts of the masking handlers to `MaskingHandler<View>` and `MaskingHandler<List<MaskedArea>>` go. So does `viewHolder as UIContainer` in `WebviewTracker`, along with its warning comment. In `ApplicationCallback`, the `as ViewInterceptor` on `getViewInterceptor()` goes too. Each of those only compiles cleanly if the declared types already line up, so they need the same check. A couple of small readability fixes ride along, such as returning the `if` expression directly in `GenericEventTracker` and clearer names in `ApplicationCallback`.

A test should build the factory with a fake `TrackingObserver`. It should call every getter and assert that none throws and that each tracker receives that same observer instance. It should also assert that the cached getters return the same object on repeated calls while the resolution tracker does not. The stronger guarantee is at compile time: a factory given an observer lacking the screen or navigation role should no longer build.